Each screen test class carries its own copy of a recursive "find the view reading this text" helper, and they behave differently. In the onsite booking test, the one used to confirm the cancel dialog clicks every view reading "确定" and does nothing at all if none matches. Dialog clicks in all screen tests should use one shared lookup that reliably hits the dialog's button.

Right now the booking cancel test calls a local clickText that walks the dialog's decor view and calls performClick on every TextView whose text equals the label. If a dialog has both a title and a button with the same words, both get clicked. If nothing matches, the call passes silently and the test only fails later in the idleUntil wait for the "has_cancel" text. The other test classes each have their own find, withText or collect helpers that return the first match or gather every text, so the same walk exists several times with slightly different rules.

I'm putting one find and one allTexts into ServerSetup, which the test classes already use. find returns the last matching TextView, because in a dialog the button probably comes after any title with the same words. Here I'll call ServerSetup.find(...).performClick() and drop clickText, along with the ViewGroup import that becomes unused. A missing label now throws a NullPointerException right away instead of passing silently, and I think that is better. The other classes switch to the shared helpers in the same way. The test still has to confirm that the cancel flow ends with the order showing as cancelled.